Several classes in the rules engine write single-statement `if`, `else`, `for` and `while` bodies without braces. Examples are the glossary compare/assign helper, the compiler's tokenizer, the module binding context and DataMap. This clashes with the project's style rules. It also makes later edits risky: adding a second statement under an unbraced condition silently changes the control flow. Every such body should get explicit braces, with behaviour left exactly as it is today. Comparisons, assignments, array handling, type resolution and value resolution must all act the same afterwards.

In the compare/assign class, nearly every guard is an unbraced one-liner. In `compare` and `assign`, a null or IRRELEVANT value returns straight away. In `compareWithExpression`, a bare `while` reads the leading operator characters from "=<>!". In `assign`, an if/else-if chain picks string concatenation for ADD on a String. It picks BigDecimal arithmetic for ADD, "-=", "*=" and "/=". Any operator other than "=" or "ARE" throws. Inside the arithmetic branch, an unbraced if/else picks integral division for Integer and Long and `DECIMAL64` division otherwise. The same style runs through `type`, `values`, both `resolve` overloads and the array-assign path. The code works. The problem is only how easily it can be broken: anyone who adds a log line under one of those `if`s changes what runs.

I am choosing to add braces to each body in place. I am not reshaping the logic into early returns, ternaries or a switch on the operator name. Those are tempting in `assign`, where the name checks repeat. But any restructuring would mix a style fix with a behaviour risk, and the aim here is zero semantic change. So every condition, operand order and message string stays as it is, and only the block boundaries become explicit.

The tricky spots are the nested and chained forms. In `assign`, the outer chain is if / else-if / else-if with no final else, and the "/=" if/else sits inside the middle branch. Braces have to close the inner else before the outer else-if begins, or the last `throw` would attach to the wrong `if`. The multi-line bodies need the same care. The `/=` ternary over two lines and the `RuntimeException` in `type` that spans two lines must each end up inside one block. The condition in the domain check spans several lines and already has braces, so I leave it alone. The loops in `values` and `resolve(Oper, String)` that assign into `values[i]` get braces around that single assignment only. The following `return` must stay outside the loop.

The same treatment applies to the other classes that share the style. In `Compiler.error`, a `for` wraps an `if`, and both need braces. In `tokenize`, the whitespace, comment, identifier, number-digit and number-exponent loops need them, and so do the number-suffix if/else chain and the escape-code if/else-if. In `ModuleBindingContext`, the `findJavaClass` search and the `load` fallback need them. The import loop's `break` must stay inside its `if (c != null)`. The primitive loop must still let later matches overwrite `c`, as it does now. In `DataMap`, `write` has an `else` whose only body is a try/catch, so it gets an explicit brace pair around the whole try. Other files probably follow the same pattern and still need a look.

For edge cases, I have to check that each `return` or `throw` still sits in the same branch, especially the bare guards that return `true` in `compare`. A misplaced brace there would turn an irrelevant value into a real comparison.

I am not adding new behaviour, so tests should confirm that nothing moved. The existing suites for glossary compare and assign should pass unchanged. Those cover ADD on strings and numbers, "/=" on integer and decimal types, rejected operators, domain validation errors, and array ADD/ARE. So should the compiler's tokenizer tests, which cover numbers with exponents and suffixes, escapes and unterminated literals. If any of these paths lacks coverage, a small test that pins the current result before and after would give me confidence that the brace placement is right.